Resource lookups across the app use numbered ResourceUtils helpers such as getColor2, getDrawable2 and getString4. These suffixes are unclear and make call sites hard to read. Callers should use the plain getColor, getDrawable and getString names, and behaviour must stay the same.

Right now RegionFlagMapper.getFlagDrawable builds its fallback ColorDrawable from ResourceUtils.getColor2(R.color.color_10). It resolves the flag through getIdentifier and then ResourceUtils.getDrawable2, and it falls back to the default when the region or map entry is empty or when the lookup throws. The numeric suffixes say nothing about what sets these helpers apart. The same calls appear in MeFragment, NoticeProvider and SoulGiftDialog. So this is a rename across the codebase, not a local fix. I'll point every call at the plain names and leave the surrounding logic alone.

I still need to confirm in ResourceUtils that getColor and getDrawable accept the same resource-id argument and return what these callers expect. They must keep the behaviour of the numbered variants, because the runCatching fallback here depends on a failed lookup throwing or returning null. A check should pin down that an unknown region still yields the color_10 default and a known one still yields its flag drawable.